The names in the update flow say the wrong thing. UpdateTask takes two booleans called saveOnSuccess and saveChanges, and UpdateResult has isSuccessful(). In fact the booleans only decide whether notifications are shown, and isSuccessful() only reports that OSM has updates for at least one place. The names should say what the code does, so nobody misreads or misuses them.

At the moment UpdateTask keeps two flags, saveOnSuccess and saveChanges, which come in through its constructor. applyResult uses them only to decide which notifications to show. It calls NotificationHelper.showNotification when saveOnSuccess is set and result.isSuccessful() is true. It calls showChangesNotification when saveChanges is set and result.hasChanges() is true. Nothing is saved here. isSuccessful() returns needUpdateCount > 0, which means "there are updates", not "the run succeeded". Because of that, a reader could wrongly think a failed run never notifies.

I plan to rename the fields and constructor parameters to notifyUpdates and notifyChanges, and to rename isSuccessful() to hasUpdates(). Renaming is better than adding a separate success flag, because the logic is already right and only the words are misleading. The behaviour stays exactly the same, and the two notifications stay independent. Every caller of the UpdateTask constructor, probably in MyUpdateService, and every other use of isSuccessful() still needs a look so that it compiles and passes the arguments in the same order. A test should check that hasUpdates() is false when needUpdateCount is zero and true when it is positive. It should also check that each flag triggers only its own notification.